Several fragments, this course details screen among them, refer to RxJava and MVICore types by short names that say nothing, such as `c_2`, `b_2`, `g.a.u.a`, `b.a.a.c.b_2` and `d.d0.a.i`. Method calls like `.a(...)` and `.b(...)` hide whether a plain connection or a transformed one is being bound. This makes the wiring between stores, subjects and views hard to read, review and change. I want these screens to use the libraries' real public types and methods, and to keep exactly the same behaviour and binding lifetimes.

This fragment implements a consumer interface named `c_2<CourseDetailsViewModel>` and receives view models through `accept`. It creates its wish stream with `g.a.u.b_2.create`. It gets a `g.a.u.a<PlayerStateEvent>` and a `g.a.u.b_2<NamedEvent>` by injection. It builds its global-event observer as an anonymous `g.a.s.a`. In `onCreate` it makes three binders through `b.a.a.c.b_2(CreateDestroyBinderLifecycle(lifecycle))`. Two of them call `.b(pair)`. The second calls `.a(d.d0.a.i(pair, transformer))`. Judging by use, `c_2` is RxJava's `Consumer`, `b_2` is `PublishSubject`, `g.a.u.a` is `BehaviorSubject`, `g.a.s.a` is `DisposableObserver`, and `b.a.a.c.b_2` is MVICore's `Binder`. `.b` looks like a plain bind, and `.a` plus `d.d0.a.i` looks like binding a connection with a transformer. The names themselves are unclear, and that is the whole problem: nobody can tell from the call sites what is wired to what.

The fix is to name the real types directly. I import `Consumer`, `PublishSubject`, `BehaviorSubject` and `DisposableObserver` from `io.reactivex`, and `Binder` plus the `using` infix from `com.badoo.mvicore.binder`. Plain bindings become `Binder(...).bind(source to consumer)`. The transformed binding becomes `.bind(courseDetailsFeature to this using CourseDetailsModelTransformer(requireContext()))`. `mPublisherGlobEvent.a(observer)` becomes `subscribe(observer)`. I could add typealiases over the short names instead, but that only adds another layer of indirection. The library's own `using` reads clearly and matches how MVICore is documented.

Behaviour has to stay identical. Each binder still uses `CreateDestroyBinderLifecycle(lifecycle)`, so connections still live from create to destroy. The three bindings keep their order and their pairs. The `observer` getter still returns a fresh object on every access, and I am not changing that here. `UpdatingView.accept` takes a nullable `CourseStore.CourseChange?`. Overriding the Java `Consumer.accept` with a nullable parameter is allowed, so that signature can stay. The detached-view guard inside it is untouched.

The injected fields are the risky part. `nBehaviorSubject` and `mPublisherGlobEvent` become `BehaviorSubject<PlayerStateEvent>` and `PublishSubject<NamedEvent>`. The Dagger providers probably already return those concrete types, but I still need to check that the binding keys match exactly, generics included. Otherwise injection fails at compile time. `CourseStore` must also be usable as both an `ObservableSource` and a `Consumer` for `bind` and `using` to type-check. The same goes for `courseDetailsFeature.updates`.

The same cleanup has to reach the other fragments that use these names. `ProfileFragment` needs its wishes subject and its transformed binding with `ViewModelTransformer`. `SupportFragment` needs its two `Pair` bindings, and its router call `mGlobalRouter?.b()` should read `exit()`. `SearchDialog` needs its publishers, its `i_2` pairs, and its `TopicViewModelTransformer` binding. `ConsumerNews` there should implement `Consumer`. Other files probably carry the same aliases and should be converted together, so the project does not mix both styles.

Compilation is the main check, since this is a change of names and not of logic. Beyond that, a test should confirm four things. Wishes pushed into `mCourseDetailsProducer` reach `CourseStore`. Store states arrive at `accept` as `CourseDetailsViewModel` after transformation. Store updates reach `UpdatingView`. After the lifecycle moves to destroyed, nothing more is delivered. A similar check on the profile and search screens would confirm that the transformed bindings still apply their transformers.